In DialogueTestAdapter, the collapse logic compares getItemType(lastPosition) against a bare 1 to decide which holder to animate closed. That magic number hides the meaning of the check and can silently drift from the type constants the adapter uses elsewhere. It should compare against the named item type instead.

Right now, when an open item closes, the adapter resets openPosition to -1 before the check for API levels from ICE_CREAM_SANDWICH up. It then checks getItemType(lastPosition) == 1 to decide whether lastHolder1 is the holder that runs the closing 3D animation. The same check appears in two places. The literal 1 probably matches the type value the adapter assigns to its first layout, but nothing ties the two together. If the type values are renumbered, these branches would quietly pick the wrong holder, or return early on a null lastHolder1.

I'll replace the literal with the TYPE_1 constant at both sites so the close path reads the same way as the type definitions. I still need to confirm that TYPE_1 exists and equals 1, and that getItemType returns those same constants. Behaviour should not change. A test should check that closing a type-1 item still animates through lastHolder1, and that any other type takes the other branch.